The Realm proxy classes for `BannerInfo` and `BannerItem` reach into `BaseRealm` and its per-thread object context through members named `l`, `i`, `k`, `z()`, `t()`, `n()` and `l()`, and through context methods `a()` to `f()`. Nobody can tell from a call site what these do, whether a call sets up or tears down state, or which of the two `l` members is meant. The code comments have to translate the names. These members should carry names that say what they are, and the comments should match. Behaviour must stay exactly the same.

Today the `BannerInfo` proxy (`dr`) gets its construction state from `BaseRealm.l.get()`. It reads `c()`, `a()`, `b()`, `d()` and `e()` from that context inside the constructor. Callers fill the context with `a(realm, row, columnInfo, acceptDefault, excludeFields)` just before `new dr()` and reset it with `f()` just after. The same pattern runs through the rest of the proxy. `z().c(BannerInfo.class)` gets the column info. `t()` compares realm paths in `copyOrUpdate`, `insert`, `insertOrUpdate` and `equals`. `n()` opens every getter and setter as the validity check. `i` is compared to reject objects from another thread. `l()` and `k.getVersionID()` are compared in `equals`.

The real trouble is readability, not behaviour. `BaseRealm.l` is a static field and `realm.l()` is an instance method, and they mean different things. One holds the thread-local object context. The other answers whether the realm is frozen. The comments already work around this: the constructor comment explains what `a(...)` and `f()` do, the Javadoc on `copyOrUpdate` talks about "the i field", and the comment in `equals` says "l()". Renaming the members lets the comments say what they mean.

So I give each member its meaning as its name. `l` becomes `objectContext`. `i` becomes `threadId`, `k` becomes `sharedRealm`, and `z()` becomes `getSchema()`. `t()` becomes `getPath()`, `n()` becomes `checkIfValid()`, and `l()` becomes `isFrozen()`. On `RealmObjectContext`, `a(...)` becomes `set(...)` and `f()` becomes `clear()`, and the readers become `getRealm()`, `getRow()`, `getColumnInfo()`, `getAcceptDefaultValue()` and `getExcludeFields()`. I could add descriptive aliases and keep the old names, but that leaves two names for each thing and keeps the `l`/`l()` clash alive. A single rename is cleaner.

I keep the scope tight. The schema's `c(Class)`, `baseRealm.e(Class)`, and the `Table` and `Row` methods such as `l`, `i`, `d()`, `g()` and `v()` keep their names in this pass. The proxy code itself does not change. That covers the try/finally and catch-rethrow around `set`/`clear`, the early `map.put` before `updateExisting` that stops cycles through gallery items, and the narrowing of `pos` from long to int.

Other code has to move with this. `BaseRealm` and `RealmObjectContext` need the new member names. The `BannerItem` proxy (`dt`) uses the same context, schema, path and validity calls and needs the same edits. Any other generated proxies, `Realm` subclasses or helpers that touch these members probably need them too. I will search the project for the old names rather than trust this list. The comments in `dr` also need rewording so they refer to `set(...)`, `clear()`, `threadId` and `isFrozen()`. I have to watch `equals` closely. A careless swap there could turn the `isFrozen()` comparison into something else or point `getVersionID()` at the wrong field.

Compiling is the main check, but a few behaviours are worth pinning with tests. `copyOrUpdate` must still throw `IllegalArgumentException` when the source realm's thread differs, and must still return the same object when the paths match. `equals` must still return false for the same row in a frozen and a live realm, while `hashCode` stays the same for both. After a failed proxy construction in the update path, the object context must be cleared, so the next `newProxyInstance` on that thread sees clean state. A getter called on a closed realm must still fail through `checkIfValid()`.